The attendance device screens still use the older logging and string helpers, Logger3 and StringUtils. Other screens in the app, such as the contact detail activity, already use the unified Logger and StringUtil. Having parallel helpers with near-identical roles confuses readers. It also makes it unclear which one to reach for, and it keeps duplicate utility classes alive. These call sites should be moved to the shared Logger and StringUtil so the codebase has one logging facade and one string helper. Behaviour must not change: the same tags and arguments get logged, and the same text gets displayed.

The device list fragment today imports Logger3 and StringUtils from the unnamed package. It logs through Logger3.v and Logger3.e in initData and in the item click handler, including inside the GetHardwareDetailInfo callback. It fills the device name cell with StringUtils.orEmpty(deviceInfo.deviceName). Everything else around these calls — the lookupDevice branch, the guard on a finishing or destroyed activity, the margin logic — has nothing to do with the helpers and stays untouched.

The need is consolidation. Several near-duplicate helpers exist: Logger alongside Logger3, and StringUtil alongside StringUtils, StringUtil2 and StringUtil3. ContactDetailActivity already imports Logger and StringUtil, yet still calls Logger3 and StringUtil3 in places. The plan is to point every caller at the single Logger and StringUtil. Once nothing references the older classes, they can probably be dropped.

I do this as a straight rename at each call site, keeping identical arguments, rather than adding wrapper methods or leaving the old classes as forwarding shims. A shim would keep both names usable, and the duplication would never go away. The premise is that Logger already offers v, e, t and d with the same varargs shape: a tag, then any objects. It also has to accept the explicit new Object[] form used in the detail activity. StringUtil likewise has to provide orEmpty, toDisplayText, bytesToString, nullToEmpty and isEmpty, with matching semantics. That is what I must verify before touching callers.

The subtle cases are null handling and byte arrays. deviceName is passed straight into orEmpty and toDisplayText, so the StringUtil versions must accept whatever type that field has and treat null the same way. Otherwise an empty device name could crash or render "null". bytesToString is used on the rollback path when saving the device name fails, and for the firmware red-point key built from the sn. If its charset or null behaviour differs, the toast text could change, or the preference key could stop matching keys already stored. In ContactDetailActivity, StringUtil.isEmpty(corpName) decides whether the masked corp name is fetched asynchronously, so its definition of empty matters. The log tags must remain exactly the same strings so existing log filtering keeps working.

Beyond this fragment, the same swap applies to AttendanceDeviceAboutActivity and AttendanceDeviceDetailActivity. In ContactDetailActivity it means deleting the now-redundant imports of Logger3, StringUtil2, StringUtil3 and StringUtils. Other files that still reference the old helpers need a project-wide search so none is missed. Only after that search comes back empty can the old classes themselves be considered for removal.

For tests, I want the device list to show an empty device name as an empty cell, not a crash. The detail activity's failed-save path should still restore the original name and show the same toast text. The firmware red-point key should stay identical for a given sn. The contact detail subtitle should still trigger the masked corp name fetch when the name is empty. A compile across the project will flag any caller still using the old class names.